Room property icons in the sweeper map sometimes get stuck. If Fresco finishes a load with a null bitmap, the URI is never cleared from the in-progress set, so it is never retried and the view never redraws. The view refresh can also run on a background thread. Finished loads, successful or not, should release their state and refresh the map on the UI thread.

The icon loader subscribes a BaseBitmapDataSubscriber to a Fresco data source. In onNewResultImpl, all the cleanup sits behind one condition, dataSource.isFinished() && bitmap != null: caching into iconMap, removing the uri from loading, closing the source and calling view.refresh(). A finished source that hands back a null bitmap skips every step. The uri stays in loading, so the icon is probably never requested again, the data source is never closed, and the view is never refreshed. I'll gate only on isFinished(), do the iconMap.put only when bitmap is non-null, and always clear loading, close the source and refresh. The failure branch already closes and refreshes.

The subscriber also runs on CallerThreadExecutor, which means the callbacks can fire on Fresco's decode threads, and from there view.refresh() touches the view off the main thread. UiThreadImmediateExecutorService sends the callbacks to the UI thread, or runs them at once if already on it. That keeps the refresh correct. It also probably keeps the loading/iconMap updates on a single thread, though whatever else touches those maps still needs a look. Tests should pin down that a finished null result clears loading and refreshes, and that callbacks run on the main looper.